Executing a fund redemption sends the request without the credentials the user typed on the authorisation step. These are the matrix card, NIF and SMS token. The backend needs them to authorise the operation, so they should go with the redemption execution request, as they should for the other execution services.

Right now FundosResgateExecucaoService serializes the ResgateExecutaIn to JSON and posts it through getDataString. It then deserializes the reply into ResgateExecutaOut. The credentials the user entered on the authorisation screen live on the input object, but nothing moves them onto the request. I don't want to put them in the JSON body. The base GenericRestInvokeService has fields for the matrix card, NIF and SMS token, and a credentialed variant of the request call that sends them. So I copy the three values from the input into those inherited fields just before the call, then use getDataStringCredentialed.

The cast to ResgateExecutaIn already happens during serialization, so reading the getters adds no new failure mode. gOut is still assigned only if the call and the parse succeed. The same pattern goes into the other execution services: subscription, order changes, cancellation and negotiation. I should check that the base class doesn't carry stale credentials across reuses. A test should assert that the three credential values from the input reach the outgoing request.